The connectivity check used across the app is called `isWifiCollected`. The name is misleading and misspelled, because the check accepts any active network, not only Wi-Fi. Readers take the guards to mean "Wi-Fi only", and comments repeat that mistake. The check should be named for what it actually does, consistently everywhere it is defined and called, with behaviour unchanged.

In FamilyActivity, `isWifiCollected()` gets the ConnectivityManager and returns false when it is null. It guards two places where the phone number is stored in `GlobalBill.m_stringPhoneNumber` and a message is sent to `RequestFollows.handle`. PictureActivity, PhotoActivity1 and RequestFollows have their own copies, and their doc comments say they are true for any available active network regardless of type. GlobalBill has a static version taking a Context, which many activities call. The name says "Wifi", so readers and some comments, such as HealthActivity's "Without Wi-Fi", assume a Wi-Fi restriction that the code probably does not apply. The fix is a rename to `isNetworkConnected`.

I am renaming rather than consolidating the per-activity copies into GlobalBill. That keeps this a pure rename with no behaviour change. Merging the copies could come later. Because these are package-private instance methods plus one public static method, every definition and call site has to move together or the build breaks. Comments that mention `GlobalBill.isWifiCollected` need updating too. HealthActivity's Wi-Fi wording probably still needs a look. Nothing changes at runtime, so the main check is that the project compiles. A simple test could confirm that `GlobalBill.isNetworkConnected` returns false when no network is active.